The simple compound interest screen has local names that say the wrong thing. In the monthly schedule builder, the rate argument is called interestAmount, the term is called size, and the month count is called days. In setup, the saved compounding label is kept in a variable named period, and the options list is named days. This makes the schedule and the spinner restore hard to read and easy to misuse. I want the names to match what the values mean, and I want the small redundancies around them cleaned up. The screen's behaviour must stay exactly the same.

The names in buildMonthlySchedule mislead. The second argument is parsed into r and used as the interest rate, but it is named interestAmount. That also clashes with the interestAmount TextView that setup hands to CalculateClickListener. The third argument is rounded up with Math.ceil into the loop bound. It is the number of months, because the CSV header is "Months,Interest,Balance", yet the argument is called size and the bound is called days. I will rename them to interestRate, period and months. The comment about an empty value giving zero rows and fractional months rounding up still holds, so it only needs the new name. The loop stays at x from 1 to months inclusive.

In setup, the saved "Compounding" preference goes into a String named period. Then compoundingOptions is copied into a new ArrayList named days just to call indexOf. The copy is not needed, because Arrays.asList already gives a List with indexOf, and nothing changes that list. I will look up the index directly on Arrays.asList(compoundingOptions) and name the results compounding and compoundingIndex. With that done, the ArrayList and List imports are unused and can go. Arrays is still imported and used.

While I am in setup, I have three smaller fixes:
- I will replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which also makes the trailing comment unnecessary.
- I will give the ArrayAdapter construction its String type argument, which removes the raw-type warning. The Settings screen already writes its adapter this way.
- In onOptionsItemSelected, case 0 starts InterestAdvancedCalculator through a local named simpleInterest. That name is misleading, so I will inline the Intent.

I am choosing renames and direct simplifications over anything larger. The goal is readability with zero behaviour change. I am not touching the fallback: a missing or unknown saved label still maps to index 2, and the comment says that index is "Monthly". I am also leaving the key string "Compounding", the default "Monthly" and the prefs file name "FINANCIAL_CALCULATORS" as they are. The companion advanced calculator is getting matching renames (interestRate, periods, increasedDeposit), so the two screens will read consistently. I should check whether anything calls buildMonthlySchedule by argument meaning, though Java calls are positional, so a rename cannot break callers.

A test should pin down the behaviour so the refactor is provably neutral:
- buildMonthlySchedule with an empty period returns only the header.
- A fractional period like 2.5 produces three rows.
- Setup selects the saved label's index when it is in compoundingOptions.
- Setup selects index 2 when the saved value is unknown or absent.